The wallpaper tab tests build a category fragment inside a bare activity, so they never check the wallpaper tab as users actually reach it: through the start route into the home screen, then a tap on its bottom tab. Code that depends on that path goes untested. This includes routing, the pager adding its pages, and the category language the app really requests. The tests should open the home screen the same way the app does, switch to the wallpaper tab, and still verify the served category tabs (with their real Chinese titles) and the wallpaper list.

Today `hostCategoryTab` builds a plain `FragmentActivity`, commits a `CategoryFragment` into `android.R.id.content`, and returns. The fragment never sits in the bottom-tab activity, so whatever that activity does is skipped: the route that opens it, the tab click, and how its pager attaches pages. The category test also expects "Scenery" as the second tab. That is probably only true because the fragment runs outside the app's real setup, since the app requests categories in zh_CN. I want the test to go through the real entry point: `RouterInstance.go("/main/bottom_tab_Page")`, take the started intent from `shadowOf(app).getNextStartedActivity()`, build `ChooseBottomTabActivity` from it, and click `ViewIds.thirdTabLayout`. The template test does the same with its own tab, so both files stay alike.

Routing in a test brings problems a bare fragment never had. The setup comment records that ARouter keeps the context of its first init, and `navigation()` without a context starts from that. Across Robolectric tests, that context probably belongs to an earlier application instance. So in `setUp` I set `_ARouter`'s static `mContext` to the current app by reflection. It is a private field on an internal class, which is brittle, but I see no public way to rebind it, and the test must not start the activity from a stale context. Glide has a similar issue: it keeps its first context's disk cache, which is not under this app's FileProvider roots, so I call `Glide.tearDown()` before each test. I also take the app from `RuntimeEnvironment.getApplication()` and not from `ApplicationProvider`, so the field and the shadow both point at the same Robolectric application.

Next is timing. `await` currently calls `idle()` on the main looper. That drains ready messages but does not move the clock, so delayed work does not run, and probably neither do the frame callbacks that trigger layout. The pager adds its pages only at its first layout, so with plain `idle()` the wallpaper list may never appear. I change both calls in `await` to `idleFor(Duration.ofMillis(20))`, so each round advances the clock and runs frames, while `Thread.sleep(10)` keeps giving the HTTP threads real time. The 500-iteration bound stays as it is.

The real host also changes `shownList`. Right now it looks up `R.id.recyclerView` once and waits on that reference. Under the real host, the page holding the list may not exist yet at that moment, so the lookup can return null. I move the lookup into the condition: wait until the view is found, has an adapter, and has a non-zero item count. Only then do I fetch it again, measure it to 1080 by 1920, and lay it out. Inside `hostCategoryTab`, one `idle()` after the route and one after the click are enough, because the later waits handle the rest.

The expected title changes to "风景", and I note in the comment that the app requests zh_CN. The tab count stays 3 (recommend first, then the two served categories), and the list still expects 5 items. On the host side, Robolectric's `ShadowWallpaperManager` names an SDK 36 class that SDK 35's android-all lacks. So a stub class may be needed before `WallpaperManager` loads at all, which matters for the preview path these tests reach.

The tests should then pin down three things: the route really opens the bottom-tab activity; tapping the wallpaper tab shows the category tab layout with exactly three tabs and the localized title in position one; and the list fills with the five served wallpapers once its page is laid out. Because the ARouter and Glide resets run in `setUp`, the result should not depend on which test ran first.